Picking a pair of shoes from the popup menu no longer works, both on the manual-entry screen and on the training edit screen. The shoe lists those screens keep now hold a different shoe type, and the edit screen stores the chosen shoe in a differently named field. Selecting a shoe by name should again record that shoe's id on the right screen.

In mode 3 the listener walks listener3.manually.pendingEntries, and in mode 6 it walks listener6.trainingActivity.shoesList. Each entry is cast to Shoe, its name is compared to menuItem.toString() ignoring case, and the id of the first match is stored. The edit screen now declares shoesList as ArrayList<ShoeItem> and keeps the selection in shoesID. So the Shoe cast no longer matches what the lists hold, and assigning to shoesId targets a field that is no longer there. Probably pendingEntries is filled with ShoeItem too. I still need to check where it is filled, because a leftover Shoe there would throw at the cast.

The fix is small: cast to ShoeItem in both loops and write the mode 6 result to shoesID. I could make the lists generic and drop the casts, but pendingEntries lives on another screen, and that is a wider change than this listener needs. I keep the existing rules. The first name that matches wins, so duplicate names go to the earlier shoe, and with no match shoesIndex and shoesID keep their old values. Tests should check that a case-different name picks the right id, that duplicates pick the earlier entry, and that an unknown name leaves the stored id unchanged.